Across the app's activities, view lookups cast the result of findViewById to TextView, ListView and similar types. Since the generic findViewById infers the type itself, these casts are redundant: they clutter the code and trigger lint warnings. The casts should go everywhere without changing behaviour.

In the chapter hadith list activity, onCreate looks up textView1 as the header and TopicsListsurahmain as the list. Each lookup carries an explicit cast, to TextView and to ListView. findViewById is generic in the current SDK, so the declared type of the variable already fixes the return type and the cast adds nothing. I drop the casts and keep the variable types, so any type mismatch would still fail at runtime the same way. I am not switching to view binding. That would mean changing layouts and build configuration, which is a far bigger step than this cleanup needs.

The same pattern appears in the bookmarks list, about screen, settings, the display activity and an adapter's row inflation. I do those in the same pass, including row.findViewById and layout2.findViewById on plain Views, since View.findViewById is generic too. This probably relies on compileSdk being 26 or higher, which I still need to confirm. Behaviour should not change, so a successful build plus a quick launch of each screen is enough to check it.